Many fragments have a method named observeViewModelEvents that observes nothing. It shows an empty state, opens a date picker, picks random numbers, adds map markers, and so on. The misleading name makes call sites hard to read. Each should be named for what it actually does, with no change in behaviour.

In SubmissionClaimFragment, the lotto list observer calls observeViewModelEvents() when the list is empty. It calls showContent() otherwise. The private method hides recyclerView and filterContainer and shows emptyView, so it is really the empty-state counterpart of showContent. I'm renaming it showEmptyState so the branch reads symmetrically. It is private, so the only caller to update is that branch. Behaviour and the comment about type_id stay the same.

The same misnomer appears in many other fragments, and each gets its own descriptive name rather than one shared name. PlayNowFragment's method is package-visible and final, and LottoCountDownTimer calls it from onFinish(), so that caller must change too. BririNiaFragment's method is public, so any outside callers probably need a look as well. Tests are probably unnecessary beyond a compile. At most, one could check that an empty list still hides the recycler and shows emptyView.